Permission request codes are scattered as bare numbers such as 501–505 across activities, fragments and the shared base classes. That makes it easy for two screens to clash or for the rationale text to drift. The codes should be named in one shared place.

SignInActivityNew asks for fine and coarse location with the literal 504. SignInActivity uses the same number. The base activity and base fragment map 504, together with 503, to the "定位" rationale. Nothing ties these together except that the numbers happen to match, so renumbering one call site would quietly break the rationale wording. I'm adding a shared RequestCode holder and swapping each literal for its named constant: SignInGps, MonitoringGps, MainDownLoadAPK, MainPackageInstalls and DriverImg. The numeric values can change without the `when` branches in BaseActivity and BaseFragment failing to match, because those branches use the same constants.

For 16061 I'm using EasyPermissions' own AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of a project constant, because that code comes from the library's settings dialog. In this file the change is only the import plus the one argument, and behaviour stays the same. A check should confirm that a denied location request from this screen still shows "定位" in the rationale.